The older rental car list cannot open the obne-van screen. It still passes its own conditions object, which holds the area and the rental dates, but the obne-van screen only takes an agency id and a date pair. That call needs to work again so the older list can show an agency's obne-van details for its chosen dates.

Today the RentalCarObneVanActivity companion has a start that takes a Context, an agency id and a RequiredRentalCarDateData. It also sets FLAG_ACTIVITY_NEW_TASK, so callers can pass any Context. The older car list holds a RequiredRentalCarDataModel and calls start with that model, which no longer matches. I will add an overload that takes the model and builds a RequiredRentalCarDateData from its startDateTime and endDateTime. Then the existing start does the real launch, and the intent extras are set in one place only. I prefer this to rewriting the old list's callers, and the sibling screens (car detail, agency map, compare prices, calendar, areas) probably get the same kind of adapter so the whole older list compiles.

The model's area is not used here, because the obne-van screen is keyed by agency. A test should check that the overload passes the agency id and both date-times through unchanged.